FeatureFlagFactory, like its sibling factories in app.di, is typed against the unclear names Q5.e_2 and T5.a_2. That makes its contract hard to read and hard to wire with the rest of the injection setup. It should plainly use the standard Dagger factory and javax.inject provider types, with behavior unchanged.

Right now FeatureFlagFactory implements e_2<Boolean> and holds an a_2<Resources> that it takes through both the constructor and the static create method. From how it is used, e_2 acts like a Dagger Factory and a_2 like a javax.inject Provider with a get(). But the names say nothing, and the neighbouring factories such as TabletModeFactory, ResourceBooleanFactory and ResourceStoreFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. I want this class to match them.

I'll swap the two imports and update the implements clause, the field type, the constructor parameter and the create parameter. The rest of the file keeps its content, probably including a get() that calls resourcesProvider.get(). Two things still need a look: whatever calls FeatureFlagFactory.create, to confirm it now passes a javax.inject.Provider, and whether any leftover reference to Q5 or T5 remains once every file is converted. A compile of the whole graph and an existing injection test should be enough to show the Boolean value is unchanged.